Local search finds the signed-in user's friends, contents and chat messages, but it never uses the search database behind LocalSearchContentProvider. It matches everything in memory, so the provider's table stays empty, and the database is always "local_search.db", whoever is signed in. Searching should go through the provider: the searchable items should be rows of its table, kept in a database named for the current user, and the results should come from querying that table. The screen should find the same matches as now, expired messages should still be left out, and a different user signing in should get their own store.

Today `search` lowercases the query with the default locale and walks three sources: contacts from `ContactStore`, contents from `ContentStore.all(0, 0)`, and chat messages read through `RealmExecutor`. It keeps every item for which `matches` finds the needle in one of its texts. For a contact those texts are the alias, name, user id and phone number. For a content they are `textOf(content)` and the author's name. For a message it is the body, and expired messages are skipped. Nothing is written anywhere, so `LocalSearchContentProvider` and its `SEARCH_DATA` table have nothing to return. The helper opens a fixed "local_search.db" whatever name `init` was given.

I want `search` to read from the provider. It first builds one row per item, holding the type ("contact", "content" or "message"), the item id, the item's texts joined by newlines, and a time: zero for contacts and `createAt` for contents and messages. It clears the table through the provider and bulk-inserts the rows. As it builds them it fills a map keyed by "type:id" that points back to the `User`, `Content` or `ChatMessage`. `search` then queries the provider with `text LIKE ?` ordered by `_id` and turns each row back into its object through that map. The result still has the same three lists in the same order, because contacts, then contents, then messages go in one after another. Re-indexing on every search is heavier than keeping the table in step with the stores. But the stores have no single place that reports changes, and this way a search always reflects what is on the device now.

The table should live in the user's database. The helper can take its name from the current manager and fall back to "local_search.db" when there is none. The provider may already have a database open under the old name, though. So when `init` makes a new manager it asks the provider to reset through a delete on a reset URI, and then indexes. Both run on the app's request queue, off the main thread. `SearchPresenter` currently reuses whatever manager `get` returns, which may belong to an earlier user. It should call `init` every time instead, since `init` keeps the existing instance when the name is the same.

There are edge cases in the query text. `%`, `_` and `\` in what the user types must be taken literally, so I escape them with a backslash and use `ESCAPE '\'`, then wrap the needle in `%`. An empty or blank query still returns nothing, and it should not even index. The old matching lowercased both sides in the default locale. SQLite's LIKE probably ignores case only for ASCII, so matching on non-ASCII letters may come out differently, and that needs a look. A content with no author, or null texts, simply adds nothing to the row's text. Expiry is still checked against the current time, at indexing.

The cursor has to be closed in a `finally`. A row whose key is missing from the map, or maps to an unexpected type, is skipped. The class comment should say that items are kept as provider rows in the database named by `init`.

A test should sign in a user with a post and a message mentioning "picnic" and run the search screen, checking that the adapter's count is what the screen showed before. It should then query the provider directly for `text LIKE '%picnic%'` ordered by `_id` and expect exactly the content row for the post followed by message "m1". Finally it should check that a database file named after the user id plus "_db" exists.